The booking detail screen's layouts now bind to view-model state that the view model does not provide. Nothing backs the action buttons: acknowledge, add expense, cancel and start ride, whose button must stay disabled while its request runs. Nothing backs the optional avatar, the signature header card, or the rows of the detail card: pickup, drop-off, distance, duration, status, passenger, vehicle, time, price, wait, total, payment, reference, account comment and note. The view model needs to expose each of these as observable state drawn from the loaded booking, so the screen builds and shows the booking correctly.

Today BookingDetailViewModel loads the booking into bookingState and keeps acknowledged, routeEvents and paymentMode. It derives a few outputs such as the signature URL and an amount string, each with a map from bookingState and then stateIn. It uses visibleIf to turn conditions into View.VISIBLE or View.GONE. The data-binding classes for the activity and the detail card expect many more fields. Because they are Java and read the view-model fields directly, every new property needs @JvmField and a StateFlow type that the binding's StateFlow registration can observe.

The formatting logic for the card rows already lives in app.booking.detail: FirstStopAddressSource, DestinationLabel, DistanceLabel, TimeLabelFormatter, PriceLabel, FareLabel and the rest. I would rather reuse them than copy their formatting into the view model. They are objects that can be called as suspend (UiState<Booking>) -> T, and some of them take the view model in their constructor. I'll add one private helper, label, that maps bookingState through such a source and starts it eagerly with a given initial value. The other option is to repeat map plus stateIn about fifteen times, which adds nothing. The price is an unchecked cast. A source whose real types don't match T fails at run time on the first emission, not at compile time, so tests have to exercise every row.

The fields that don't depend on a formatter I write out directly. confirmState is routeEvents held as a StateFlow starting at UiState.Initial. The new adapter's setButtonState disables the start-ride button while that state is Loading. primaryVisibility combines bookingState with acknowledged, so the acknowledge button disappears as soon as the driver acknowledges, without waiting for a reload. It shows only for a loaded UPCOMING booking whose acknowledged flag is not true, which also covers a null flag. secondaryVisibility and dropoffVisibility follow "loaded". headerVisibility requires a loaded HISTORY booking. The screen has no cancel action and the booking carries no picture, so cancelVisibility and avatarUrl are fixed flows holding GONE and null. setImageUrl leaves the view unchanged when given null. referenceText prefixes the booking reference with "#". paymentText reuses the existing paymentMode flow. paymentModeType feeds setPaymentMode, which hides the icon when the mode is null.

On edge cases: every new stateIn flow uses SharingStarted.Eagerly with a neutral initial value, either null, GONE, false or, for confirmState, UiState.Initial. The binding reads a value immediately, and before the booking loads, or after an error, nothing should appear. For passenger, vehicle and account, visibility comes from the matching text being non-empty, so an empty string hides the row the same way null does. Wait visibility comes from its own source and starts at GONE.

Around this, the binding implementations need to register through updateStateFlowRegistration and handle setVariable for the viewModel variable. The image binding adapter gains setButtonState, setImageUrl and setPaymentMode. The label sources in app.booking.detail probably need a look to confirm the argument and result types the cast assumes.

A test should check every field before loading, with initial values and GONE visibilities. It should check them again after a loaded UPCOMING booking and after a loaded HISTORY booking, which catches a wrong cast in label. It should also pin down these cases: primaryVisibility turns GONE after acknowledgement, headerVisibility appears only for history, referenceText carries the "#" prefix, an empty passenger name hides its row, and confirmState follows routeEvents through Loading and back.